Many activity screens look up their navigation buttons with `findViewById` and then cast the result to `View`. The cast does nothing, because the lookup already yields a `View`. It adds noise to already crowded `onCreate` methods and draws redundant-cast warnings from the IDE and lint. I'd like these pointless casts cleaned out across the activities so the button setup reads plainly and the warnings go away. The screens must behave exactly as they do now: same click handling, same semi-transparent button backgrounds.

In this activity's `onCreate`, after the long mango description is set on the `TextView` found by `R.id.idd`, eight navigation buttons are wired up. They are `Read`, `nc`, `ns`, `nflower`, `na`, `nb`, `nf` and `home`. Each follows the same three steps: it is looked up with `findViewById`, cast to `View`, and stored in a `View` local. Then the activity registers itself as the click listener, and the background alpha is set to 200. The cast converts a `View` into a `View`, so it has no effect at runtime and only adds clutter.

The need here is readability and quieter tooling, not a fix. `findViewById` returns a `View`. On newer SDKs it is generic and infers its type from the target, which is `View` here anyway. Either way, assigning to a `View` local compiles without any cast. The same pattern was probably copied from screen to screen, so it shows up in the `ancient` activities, the `sp` activities, `ff12` and others too.

I'm only removing casts whose target type is `View`. The `(TextView)` cast on `R.id.idd` stays. That cast narrows the type, and it is needed if the compile SDK's `findViewById` returns a plain `View`. Deciding whether it is also redundant depends on the compile SDK level, and that is a separate question I'd rather not mix into this sweep. I also considered pulling the repeated lookup, listener and alpha steps into a helper, since the code clearly invites one. That would change the structure of dozens of activities for little gain and make the change much harder to review. So I'm keeping this strictly to deleting the casts.

Edge cases are few because nothing changes semantically. If an ID were missing from the layout, `findViewById` returns null whether or not there is a cast. The next call on that reference behaves the same as before, because removing a same-type cast does not change null handling. In the `sp` activities, the lookups use `this.findViewById` and the locals are declared `final`. I'll keep both the `this.` qualifier and the `final` modifier and drop only the cast. That way each edit is a one-token change that is easy to verify. The comments about alpha 200 out of 255 stay as they are.

Beyond this file, I need to sweep the remaining activities for the same `(View)findViewById` and `(View) this.findViewById` forms, including spacing variants like `(View) findViewById`. A search for the `(View)` cast before a lookup should find them all. I should check each hit and make sure the cast is on a `findViewById` result assigned to a `View`, not some other expression. I'm leaving the subtype casts alone everywhere.

There is no behaviour to pin down with a new unit test. What matters is that the project still compiles and that the redundant-cast warnings for these lines are gone. A quick manual pass over a few of the touched screens is worthwhile, for example this one and one `sp` screen. Each button should still respond to taps through the activity's `onClick` and still draw its background at alpha 200. If the project has instrumentation tests that launch these activities and tap the read or home buttons, they should keep passing unchanged.